The chat wire serializers, starting with the one for ChatInteractionInfo, do not work with kotlinx.serialization. They implement interfaces and call helpers from the `unnamed` package whose shapes differ from the library's. The children method has the wrong name and return type. beginStructure is treated as returning a plain Encoder. The check for writing defaults takes no element index. These serializers should implement the real kotlinx.serialization contract so a format such as Json can use them directly. Wire behaviour must stay the same: a required title, an optional nullable latest_message, and a rejection of unknown field indexes.

ChatInteractionInfo$$serializer currently builds a PluginGeneratedSerialDescriptor and decodes in a loop. It reads index 0 as the title and index 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE, setting the 0x2 bit for index 1. On any other index it calls DecodingErrors.throwUnknownField and then returns null. getChildren returns a PayloadSerializer array, with the nullable wrapper coming from NullableSerializers.nullable. serialize holds the result of beginStructure as an Encoder. It writes latest_message only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. The class is marked @SynthesizedDeclaration. Every one of these types is imported from `unnamed`.

The problem is that none of this lines up with kotlinx.serialization's API. GeneratedSerializer in kotlinx.serialization.internal expects childSerializers() returning KSerializer[]. Encoder.beginStructure returns a CompositeEncoder. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. As written, the class cannot stand in as the library's serializer, so the library cannot use it.

My plan is to point the imports at the real packages: KSerializer, UnknownFieldException, BuiltinSerializersKt, the descriptors and encoding types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. getChildren becomes childSerializers, and its nullable wrapper comes from BuiltinSerializersKt.getNullable. For unknown indexes I throw UnknownFieldException directly, not through a helper followed by a dead `return null`. That way the compiler knows the branch ends, and no null can ever leak out as a decoded value. ChatInteractionInfo itself still comes from `unnamed`; whether that import is right needs a separate look. @SynthesizedDeclaration has no library equivalent, so I switch to Java's @Deprecated. It still marks the class as something not to call by hand, and the same swap applies to the sibling serializers.

The index passed to shouldEncodeElementDefault has to be exact: 1 for latest_message here, 0 for post_id in ChatPostCard. A wrong index would make the encoder consult the wrong element's default policy. The null handling stays as it is. A null latest_message is skipped unless the encoder asks for defaults, and it is written as an explicit null when the encoder does. The decode side still accepts a missing latest_message, because only index 0's bit is probably required by the descriptor; the mask check needs a quick look to confirm that. The same rewrite has to land in ChatSystemInfo, ChatPostCard, ChatGroupMember and probably the other chat serializers, and anything calling getChildren needs updating too.

A test should round-trip ChatInteractionInfo through Json with latest_message both present and null. It should check that the null case leaves the key out by default and writes an explicit null when encodeDefaults is enabled. It should decode input that lacks latest_message. It should also confirm that an unknown index surfaces as UnknownFieldException rather than as a null result. Finally, it should check that childSerializers returns two entries, the second of them nullable.